The semi-bold heading weight used for server names, profile names and the connecting label goes by the meaningless name `FontWeightAdapter.j`. Callers, and comments that cite it, can't tell what weight it applies. It should carry a descriptive name so UI code stays readable, with no visual change.

In the server row of `z81`, the server name is drawn through `MaterialText.text` with `FontWeightAdapter.j`. That field is a `FontWeightAdapter` wrapping `FontWeight.Companion.getSemiBold()`. A header comment on the adapter and comments in `TextColor` explain that `j` means SemiBold. `HomeCardContent` and `ProfileCardContent` pass the same field, and comments in `TextColor` refer to it by that name. I'm renaming the field to `semiBold` and updating every reference in one pass. It is a public static, so any reference I leave behind breaks the build. That makes the compiler the real check, and I'll also grep for leftovers. `TextColor.j` is a different field and stays as it is; only its comments change.

Nearby code gets the same treatment: `RowScopeAdapter.a` becomes `instance`/`weight`, and `BoxedOffset`'s `a`/`e` become `packed`/`plus`. I'm not adding an alias for the old name, because a second name would keep the confusion alive. The change is behaviour-neutral: same weight object, same arguments, same flags. A test only needs to confirm that these texts still render semi-bold.